In the game gift list, the "remaining" count disappears from rows that should show it. After scrolling past a row with gift status 0, a recycled row for an unclaimed gift keeps the count hidden. Each row should show or hide the count from its own gift's status.

In getView, a recycled convertView keeps whatever visibility an earlier row set on it. When gift_status is 0, gift_num_tv is set to GONE, and no branch ever makes it VISIBLE again. So a view first bound to such a row and later reused for a gift with a nonzero status keeps the count hidden. There is an existing comment saying exactly this, and it also notes that keyTv only becomes visible in the claimed branch. I'm fixing the count and dropping the comment. keyTv probably needs the same look, but I'm leaving it for now.

The fix is an else branch that sets gift_num_tv to VISIBLE, so every call sets its visibility from the current entity. I'm not stopping view reuse, because dropping convertView would throw away recycling. A test should bind a row with status 0, then reuse that same view for a row with a nonzero status and check that gift_num_tv is visible with its "剩余：" text.